The group tests for J32–J35 never check anything. The only test signs up three users, fills in the name field, then hands two hand-built members straight to the notification manager's group creation. It dumps the member and message tables and draws screenshots, with no assertions, so it cannot fail.

J32 needs a real test that works the way a user does. A group with only one member picked must be refused with the app's toast and nothing created on the server. With two members picked, the group must be created. All three people must see it, and a message sent to it must reach the others.

Today `explore()` in the groups test class is a probe, not a test. It builds `ProfileBean`s by hand with `member(id, phone)` and calls `createGroup` on the notification manager directly. That skips the contact list, the selection handling and the button on `CreateGroupActivity`, which is where a minimum member count would be enforced. It then prints `GroupMemberTable` and `MessageTable` and shows the screen twice. The `@GraphicsMode(NATIVE)` and the `@Config` screen qualifiers are only there so `StartApp.show` can draw. Nothing is asserted, so a broken group flow still passes.

I will replace it with `createGroupOfThree`, driven through the screen. A small helper, `members`, signs up each other member first and keeps that member's session. It then adds the member to the phone book as "+91" plus the number, and finally signs up the app's own user and opens `HomeActivity`. That way the contact sync sees the others as app users when the create screen loads. A second helper, `pick`, walks the adapter of `invite_frnd_listview` and clicks the row whose `ProfileBean.phoneNumber` ends with the given number. It throws if no such row exists, so a missing contact fails loudly instead of quietly picking nothing. Tapping rows and pressing `invite_frnd_btn_grp_invite` exercises the real path the old test skipped.

The checks are made from both sides. On the server I ask as member B, with `fetch_group_info` and `all_groups`. Before the second pick there must be zero groups, and the latest toast must be `group_members_atleast_two`. After it B sees exactly one group with subject "Trip" and three entries in `group_user_list`, and C sees one group too. On the device, `GroupMemberTable` must hold three rows with STATUS 'a' for that `group_id_str`. I read these through a raw count on the engine's database rather than dumping.

For messages, B sends a text with `send_text`, addressed both to itself and to the group id, and C's `fetch_msgs` from id 0 must contain it. The app's own copy arrives only after it fetches. So I queue the engine event with `addEngineEvent2(1, 5, null)`, which is probably the message fetch and is worth a check. I then wait with `TestUsers.await` until exactly one `MessageTable` row has that receiver and content. Demanding exactly one row also catches a duplicate insert.

A few things need to exist elsewhere. The test relies on `HomeTest.session()` returning the just-signed-up user's session as a string array, and on `HomeTest.post(session, json)` posting a command with that session. These need a look, or need adding if they are not already there. I use `s[0][1]` as B's contact, which assumes the second element is the user id. The screenshots go, and with them the graphics mode and qualifiers, the `ArrayList`/`BaseBean` imports and the `member` helper. The `@Before` method only seeds the phone book and grants permissions, so I rename it to say what it does.

The numbers are new and fixed. A rerun in the same server state could see leftover groups, so the counts only hold if the test server starts clean for each class. That also needs a check. J33–J35, editing, leaving and members seeing the changes, can build on `members`, `pick`, `groupsOf` and `rows` later.